Several subscribers, among them the one handling the registration user lookup, each report network failures themselves by posting an ErrorEvent with the exception message to the EventBus. Centralise that reporting so the subscribers share one path and stay consistent if the reporting changes.

RegUserListSubscriber implements the raw rx Observer. In onError it posts an ErrorEvent carrying e.getMessage() on the default EventBus, then calls presenter.view.onLookupFailed(). CommentPostSubscriber and PostRespondSubscriber repeat the same post line, each with its own logging or input restoration around it. That duplication is the problem: a change to how errors are reported has to be made in every subscriber. I'll move the reporting into a shared base subscriber, ErrorReportingSubscriber in the domain network package, and have these classes extend it. Each override then calls super.onError(e) in place of its post line, and the EventBus, ErrorEvent and Observer imports can go.

I'm keeping onError overridden in each class rather than dropping it, because each has extra behaviour: the lookup-failed callback here, the restored input in PostRespondSubscriber. The raw Observer stays untyped here, so the base is extended untyped too. A test should check that onError still posts exactly one ErrorEvent with the message and still calls onLookupFailed.